When the Nest engine runs a "dtmd" link in a signed-in session, it should open the matching IM page from the foreground screen, inside our own app. Today this path is not reliably covered, so IM links coming from the engine may fail to open.

In NestInitTask, "dtmd" URIs skip main-module routing and the web fallback. They go straight to IMInterfaceImpl.getInstance().openScheme, with the top activity as the context. That ties the startup task to the IM impls class. I want it to go through the base IMInterface, so I am giving IMInterface its own openScheme and switching the call and import to IMInterface.getInstance().

The method builds an ACTION_VIEW intent for the URI and pins it with setPackage(context.getPackageName()), so only our own pages resolve it. It returns early on a null context or URI. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since the foreground context may not be one. It catches ActivityNotFoundException and logs a warning instead of crashing. A Robolectric test should run the Nest task after login, feed the engine a dtmd link, and check that the top activity starts an intent carrying that exact URI and our package.